The bandwidth analyse job tests create the share directory and the BandwidthOptimaService folder before any job runs. Because of this, they cannot tell whether the jobs work on a fresh install where those folders don't exist yet. The tests should start from a clean root so they cover that case.

The test setup points misara.share.dir at a "share" folder under root and also creates root/BandwidthOptimaService in advance. Every job test therefore runs against folders that already exist. If a job that writes into the share dir or the temporary folder expects those folders to be there, the suite stays green anyway. A real deployment without them would fail. I want the setup to only set the property to root.resolve("share") and create nothing. That way the jobs have to cope with a missing folder. The production side probably has to create these folders on demand, and I still need to check each writer for that.

The deleteFile expiry test is different. It is about removing files older than the expire time, not about creating folders, so it should create BandwidthOptimaService itself before writing old.csv and fresh.csv. That keeps its check of old versus fresh files unchanged. Any other test that writes directly into these folders needs the same treatment. A test should check that a job run against an empty root succeeds and ends up with its output folder in place.